The Moshi adapters for the DNBO and wallet models, such as the one for ConnectDnboPackageBody, are written against short, opaque package and method names. The packages are bg and cg, and the calls have names like reader.d(), reader.X(options), writer.w("prof_id") and Util.j(...). Nobody can tell what these calls do without tracing them, and the adapters cannot be checked against Moshi's documented API. The adapters should use Moshi's real, readable API and package names, with no change in behaviour. The JSON each adapter reads and writes must stay the same, including how it handles nulls and defaults.

Right now the ConnectDnboPackageBody adapter opens the object with reader.d(), loops on reader.r(), and picks a field with reader.X(options). For an unknown key it calls reader.i0() and then reader.l0(). An explicit null for prof_id throws Util.j, and the object closes with reader.l(). The writer side is d(), then w("prof_id"), then n(). The fallback constructor lookup uses Util.c as its marker type. From how each call is used, these are beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. I'll switch to the com.squareup.moshi and com.squareup.moshi.internal imports and those names.

I want a pure renaming, not a rewrite. The mask logic stays exactly as it is: mask0 starts at -1, reading prof_id clears bit 0, and a result of -2 takes the primary constructor. Any other value falls back to the cached defaults constructor, called with profId0, mask0 and null. I'll also keep the comments that explain the bits. The sibling adapters need the same treatment. DnboPackagesModel also uses Types.newParameterizedType, and the wallet adapters use Options.of and moshi.adapter. Those wallet adapters also import helpers from packages named jsonread, jsonwrite, jsonfinish and textbuild, which I'll move to tj.tcell.core.json. Other files change as well, so I still need to search the whole project for any remaining bg. or cg. imports.

The edge cases to pin down with tests are the null handling and the defaults. A test should check that an explicit "prof_id": null throws, not falls back to 0. It should check that a missing prof_id goes through the defaults constructor, and that an unknown key is skipped. It should also check that toJson writes exactly {"prof_id": value}. A round-trip test on each adapter built from a real Moshi instance would confirm that everything resolves to the right library calls.